The registration response handler no longer matches the registration fragment and the shared helpers it uses. It still refers to the old names for the fragment's in-flight request field, its view-building and agenda helpers, the app's data store accessor, the session time fields, and the HTML and date formatting utilities. The build breaks. The offline fallback also reads the cached form under a key the rest of the code probably no longer writes. The handler should work with the current names, so that registered users again see their data, payment status and selected workshops.

Right now the handler's success and error paths both clear `this.form.pendingSubmit`. The fragment's `loadForm` now stores the in-flight request in `pendingDownload`, so the handler either fails to compile or clears a field nothing sets. Whichever it is, the pending request is never released. Both clears need to target `pendingDownload`. The success path must still clear it before the `getActivity()` check, so a detached fragment still lets go of the request.

The rest of the success path builds the registered-user summary. It adds section headers, answer rows for "general", "buyerInfo" and "participant", a payment block, and the list of chosen workshops. It calls `createSectionHeader`, `addUserDataFields`, `createInfoRow`, `addActionButton`, `isWorkshopSelected` and the `lastDate` field on the fragment. The fragment's members now go by `createTitleView`, `addAnswerRows`, `createSummaryRow`, `addButton`, `isInAgenda` and `selectedDate`, and I'm moving the handler to those names. This is a rename only. The status mapping stays the same. The pay button still appears for statuses 0, 1, 4 and 6. The two-pass count still adds the workshops header only when at least one session is selected. The date-heading logic still resets the tracked date before the list, so the first workshop always gets a heading and later ones on the same day share it.

Outside the fragment, the sessions now come from `MKApp.instance.getDataStorage()` rather than `getDatabase()`. On `Session`, the start and end are `startDate` and `endDate`, and every use moves over: the same-day comparison, the timestamp for the heading and hour, and the duration in minutes. The title goes through `AppUtils.htmlToSpannable` instead of `fromHtml`. I could keep thin aliases with the old names on the fragment and utilities, but that leaves two vocabularies in place. The fragment's own lifecycle methods have already moved to standard names, so updating the callers is cleaner.

Date formatting is the one change that is more than spelling. The old `DateFormats.format` took `getAppPrefs().locale` with `dayFormat` and `hourFormat`. The replacement `formatTimestampInZone` takes `getAppPrefs().timezone` with `dayMonth` and `timeOnly`. I still need to check that those two pattern constants render what the old ones did. I also need to check that formatting in the configured zone is what the agenda screens use, so workshop times here match the agenda. The same-day check still uses `AppUtils.isSameDay` on raw millis, so grouping could in principle disagree with the zone-formatted heading near midnight. That deserves a look but isn't new.

In `onError`, the fallback reads the cached form from prefs. It uses "registerForm" today, and I'm switching it to "formData", which is probably the key the fragment now writes. I need to confirm that the writer uses exactly that key. If it doesn't, the fallback quietly finds nothing and only stops the refresh indicator. The comment next to the fallback should name the same key. The existing caveat still holds: only JSONException is caught, so a cached form without "config" isn't handled there.

For tests, I'd pin down a few things. The success and error paths both null `pendingDownload`, including when the activity is gone. A response with statuses 0, 1, 4 and 6 yields the pay button and other statuses don't. Two selected sessions on one day produce a single date heading, and sessions on different days produce two. Duration shows " 90min." for a 5,400,000 ms span. After a failed request with a form cached under the new key, the cart items come from its "paymentSumup".